Several local variables in the report presenter have misleading or misspelled names. The mt haplogroup entry is held in a variable called `jHaplogroupBean`, and the Neanderthal ancestry entry in `neANcestryBean`. In the subcategory grouping loop, `subcategortItemList` and `groupTitile` are typos. These names make the code harder to read and search, and they invite confusion between the different haplogroup results. Please rename them so each name matches what it holds and is spelled correctly. The behaviour and output of the report must stay exactly the same. This is a readability cleanup only.

The presenter builds a list of `BaseReportResultBean` entries. In the block that adds the mt haplogroup result, the local is named `jHaplogroupBean`. That is unclear next to the `yHaplogroupBean` just before it, since "j" does not stand for mt. The Neanderthal ancestry entry sits in `neANcestryBean`, whose odd capitalisation reads like a typo. Further down, the loop that groups results by `getCategoryChild()` pulls a list from `subcategoryMap` into `subcategortItemList`. It takes its first element as `groupTitile`. In exam mode it marks that title locked or gives it exam group type 2, and then appends the current bean. Both names are misspelled.

I'm going with plain renames to `mtHaplogroupBean`, `neandertalAncestryBean`, `subcategoryItemList` and `groupTitle`. These follow the mt resource string, the `ancient_ancestry_neandertal` string and the `getAncientAncestryNeandertal()` getter, so the local names match the terms already used around them. I'm not restructuring these blocks or pulling out a helper for the repeated "create bean, set name, set result, add" pattern. That would change more than the naming problem calls for and would widen the review.

Every variable involved is method-local, so the renames cannot leak outside the method. Each occurrence has to change together, including the `setLocked`, `setExamGroupType` and `add` calls in the grouping loop. A missed one would not compile. The constructor argument 4, the string resources and the getters stay as they are. The null check on the subcategory list and the exam-mode conditions also keep the same logic. I'm doing the same kind of cleanup in the detail fragment, where `nexCaseResult` becomes `nextCaseResult`. I leave its getter `getNexCaseResult()` alone, because renaming it would reach beyond local scope and needs a separate look at its callers.

No new test is strictly needed. The existing behaviour should be pinned by checking two things. The generated results list should keep the same order and content for both the short and full report. The exam-mode group titles should still become locked when any item under them is locked, and take exam type 2 when any item under them is uploaded. A successful build already catches any missed rename.